Date/time values without an explicit time zone are always converted to epoch milliseconds as if they were UTC, even inside a query that has its own implicit time zone. The conversion should respect the running query's implicit time zone so that comparisons and arithmetic on unzoned values agree with query semantics. Outside a query it should keep treating them as UTC.

Today getTime builds the offset from tzOffset when tzSpecified is true, and otherwise hard-codes 0 seconds. That means an unzoned dateTime is always read as UTC. Code that relies on getTime therefore disagrees with the implicit time zone the dynamic context declares. The fix is to look up the query running on this thread through QueryContextHolder.getCurrent() and read its getImplicitTimeZone(). That value comes back as a duration-like string, so I parse it with StringItem and take getTotalSeconds(), cast to int for ZoneOffset.ofTotalSeconds. When no query is active the holder returns null, and I keep 0 so callers outside a query see the old UTC behaviour. The doc comment has to say this.

Values with an explicit zone must stay as they are: the tzSpecified branch keeps tzOffset * 60. Tests should check three things: an unzoned value inside a query with a non-UTC implicit zone gives epoch millis shifted by that offset, the same value with no query gives the UTC result, and a zoned value ignores the implicit zone. I should also check that the holder is set and cleared around evaluation. Otherwise a stale context could leak into a later call on the same thread.